The agency manager no longer builds against the shared data, error and request models. Their parameter and field names have moved on, and this class still uses the old ones for single-item results, HTTP error results, the home counter copy, and request construction. It should match the current models so the module compiles again. It must also keep its current behaviour: the server's response text is still kept as the raw error body, the fixed "API Key Missing" wording stays the readable message, and the agency count still lands in the home counters.

Today the agency manager builds its local results with `DataOneEntity(apiEntity = ...)` in both the count branch and the single-agency branch. It reports HTTP failures as `ApiResponse.Error.HttpError(code, errorMessage, message)`, stores the agency total via `countersEntity.copy(agencies = ...)`, and creates its count, list and single-item requests with `parameters = ...`. The shared classes now use other names. The sibling managers are being moved to `entity`, `errorBody`/`errorMessage`, `params` and the `...TotalItems` counter fields, so every one of these named arguments in this class except `errorMessage` now points at a parameter that no longer exists.

The HTTP error part needs care, because it is not a plain rename. In the old shape, `errorMessage` carried the raw payload (`e.response.body<String?>()` or `e.cause?.message ?: ""`) and `message` carried the human text. In the new shape, `errorBody` holds the payload and `errorMessage` holds the human text. A lazy fix would only rename `message` to `errorMessage` and leave the other argument alone. That would clash with the name already in use, or, if the first were left as `errorMessage`, it would put the body where callers expect the readable message. So the payload has to move to `errorBody` and the "Status Code: … - API Key Missing" text or `e.message` has to move to `errorMessage`. That matches what the news manager now does. The comment about a missing cause should also say `errorBody` rather than `errorMessage`.

I could switch to positional arguments, as some other managers do for `HttpError`. But named arguments are what make this swap visible, so I keep them. The same goes for `entity =` and `params =`: they should stay named so a later reorder of the shared constructors can't silently mix up values.

The remaining spots are one-line renames. `DataOneEntity(entity = ...)` goes in both the count and one-item branches, and the not-found fallback to `DataEntity` with the localized label is untouched. `countersEntity.copy(agencyTotalItems = data.totalItems.toInt())` still narrows to Int. For the three request builders, only the argument name becomes `params`. The odd list logic stays as it is: it picks `customParams` over `listParams` when a `with[]` entry is present, then appends `customParams`. Endpoints, dto types, scope and `nameSpace = EntityNameSpace.AGENCY` stay the same. The three try/catch blocks are near-identical, and all three need the same fix. Missing one would either fail to build or, worse, keep the old meaning.

Beyond this file, the rest of the data layer needs a look. Anything that reads `HttpError` fields by name should now read `errorBody` for the payload and `errorMessage` for display. The home counter mapping in `HomeLocal.toDbHomeCounters` and `updateHomeCountersAgency` should be checked to confirm they consume the renamed agency counter field. I'll also check other managers that still use `apiEntity`, `parameters` or the old counter names.

A test should cover the error mapping. A `ClientRequestException` should give an `HttpError` whose `errorBody` is the response body and whose `errorMessage` is "Status Code: <code> - API Key Missing". An `HttpExceptions` with no cause should give an empty `errorBody` and `e.message` as `errorMessage`. A second test should check that saving counters writes `totalItems.toInt()` into the agency counter. A third should check that the built requests carry the expected `params`, including the `with[]` branch. The count and one-item local paths should return a `DataOneEntity` holding the fetched object, and a missing agency should still produce the not-found label.